The comments on the aggregation SDK tests are tagged with job codes such as "I1:", "I4:" or "Jobs I8 (privacy and permissions)…", and one support file speaks of "the aggregation jobs". Nothing in the project explains these codes, so a reader gets no help from them and has to guess what they mean. Each test class and test method should be described only by what it checks, in plain words. This is a documentation cleanup only. The tests themselves should not change, and they should pass exactly as they do today.

Every javadoc in AggregationTest opens with a label: the class says "Jobs I1-I6 and I13", and each test method starts with "I1:", "I2:" and so on up to "I13:". Nothing in the code defines those labels. The sentence after each label already says what the test proves, for example that logout reaches the game once and the next logout is a switch. The label carries no meaning a reader can use, and it ties the comment to a numbering that can drift away from the tests without anyone noticing.

The fix for AggregationTest is to remove the label and keep the description. Where the label sat in front of a lowercase word, the next word has to be capitalised so the comment still reads as a sentence: "the player logs in" becomes "The player logs in", and "pay -> GW cashier" becomes "Pay -> GW cashier". Comments that start with an identifier, such as "DYBSDK.init -> plugin_config.xml components…", stay exactly as written. For the class comment I keep the part after the colon, so it becomes "A game drives the aggregation SDK, whose user component is DYBGWAUser."

I considered a different fix: keep the codes and add a legend somewhere that maps each one to a topic. I don't want that. It adds a second place that has to stay in step with the first, and the method names already say what each test covers, for example payReachesTheGameWhenTheOrderIsPaid and cachedLifecycleReplaysInItsOrder. Renaming the test methods to match would also be pointless, since the names are already descriptive. Only the comments need to change.

A few comments need more care than deleting a prefix. The real-name comment spans several lines and has its label on the first one, so I only touch that line and it becomes "Real name. With no login result…". In PromptsTest and DeviceLogTest some method comments also span several lines, and the same rule applies. In those two files the class comment is built around the codes: "Jobs I8 (privacy and permissions), I9 (forced update), I10 (emulator check)", or the DeviceLogTest list that includes V1 and V3. Removing the codes there would leave a broken fragment, so I rewrite each one as a plain list of topics. In AggSupport, the class comment drops "(jobs I1-I14)", and the inline comment "GW state the aggregation jobs go through" becomes "aggregation tests", so the word "job" does not survive in a new form.

The same labels probably appear in other test classes of this suite as well. Those still need a search for prefixes like "I" or "V" followed by a number and a colon, and for the word "Jobs". If a label is left in one file and removed everywhere else, the cleanup looks unfinished.

No test should change its behaviour, since only comment text is touched. The tests I have in mind are AggregationTest, PromptsTest, TestModeTest and DeviceLogTest. I should check that they compile and still pass as before, and that no assertion, string literal or method name was edited by accident. A final search of the test sources for the old label pattern should find nothing. That confirms the comments now describe only what each test checks.